The header comment of this greeting-page activity wraps its lines unevenly. Some lines run long, and one stops short after "delayed to the". It should be reflowed to a consistent width so it reads cleanly and matches the sibling page activities. The wording should not change.

The class comment describes the page: previous goes to Page14 and next to Page16, there is a share action, and the ad state lives in bannerAdView and interstitialAd. Setup happens in onCreate. Navigation is postponed to onAdDismissedFullScreenContent when an interstitial is loaded. The banner request waits for the first global layout and is guarded by bannerLoaded. The text is accurate, but it was probably edited in place without reflowing. One line now runs past the width the other lines keep, and another breaks early after "delayed to the", leaving a ragged block.

I'm only rewrapping the existing sentences into evenly filled lines at the same width. I won't reword anything, because the description still matches the code. A sibling page's header has the same early break after "The", so I'm tidying that one the same way to keep the series consistent. This is comment-only, so there is no behaviour to test. A build check that the file still compiles is enough.